Test setup that registers an app-server subnode in the SDMS test database (its environment, managed system and environment mapping) is copied out by hand in several places: once for the sample data, once for the second server, and again inside the UI access test. The copies have already drifted, for example in origin node and display group. I want one shared way in the database test fixture to register such a subnode, so every test describes servers the same way. New tests should be easier to write, and the existing fixtures should still produce exactly the same rows they produce today.

Right now `storeSample` and `storeSecondServer` each build an `EnvironmentInfo` by hand. It sets the environment code, origin node "ORIG1", app server name and hostname, environment type 1, a port and version "1.0". Each method then calls `createEnvironment`, registers a managed system under "ORIG1" with "temahost" and "127.0.0.1", and builds an `EnvironmentSubnodeInfo` mapping with display group "group1" and type 1. The two blocks differ only in subnode ("SUB1"/"SUB2"), environment code ("ENV1"/"ENV2"), server name, host and port (9080/9081). After that each method goes on to its own operations and relationships.

The duplication matters because another test, the one that checks a server with no operations gives an empty graph, does the same work inline. Its copy has already drifted: it uses origin "ORIG2" and no display group name. Adding a fourth copy for the next test would make things worse, and every copy has to be updated whenever the persistence API for environments changes.

I'll pull the shared part into one public static method on the fixture class. It takes the persistence factory, subnode, environment code, server name, hostname and port, because those are exactly what varies. Origin "ORIG1", "temahost", version "1.0", environment type 1 and display group "group1" stay fixed, because both existing callers agree on them. I considered a broader parameter list that also covers origin and display group, so the UI test's old values could be kept. But nothing in that test seems to depend on "ORIG2" or on a missing group name; it only asserts `<adds/>` for a subnode with no operations. A narrower signature that keeps the test data uniform is better. The method registers the server only, with no operations, and its doc comment should say so, because that is what the empty-graph test relies on.

Edge cases: two subnodes now share the managed-system origin "ORIG1". That already happens when `storeSample` and `storeSecondServer` both run, so it is not new. For the UI test, moving it to "ORIG1", "group1" and port 9081 changes the data it writes. I still need to check whether its setup also loads the sample or second server, because a second "SUB2"/"ENV2" insert could collide if both ran. The test also creates its own `PersistenceFactoryImpl`; passing a fresh instance into the helper should behave the same.

The other test files follow along. The UI access test drops its inline environment code and the imports for `EnvironmentInfo`, `EnvironmentSubnodeInfo` and `Arrays`, and calls the shared method instead. Something similar is happening with situation setup in the situation processor test, which now uses a `slowResponse` helper, but that is separate from this fixture. Inside this class, `storeSample` and `storeSecondServer` each shrink to a single call followed by their existing operation and relationship setup, which stays unchanged.

No new assertions are needed. The existing ones should pin it down: `SituationProcessorTest` checks values in `SDMS.OPERAGGR` and `SDMS.OPERINST` built on top of `storeSample`, and the UI test checks the empty graph. The helper reproduces the same field values for SUB1 and SUB2 that the inline code wrote, so those tests should pass unchanged. If the empty-graph test failed after the switch, that would point to something in it that really did depend on its old origin or group.